After posting a new topic from the topic list screen, the new topic is missing when the user comes back to the list. They must pull down to refresh before it shows. The list should update on its own when a topic is posted, as the design-needs list should too.

Right now the post button in IDMain8Level1Fragment builds an IDMain8Level2PostTopicFragment and pushes it with navigationFragment.pushNext. Nothing tells the list that a post succeeded. So when the form pops back, the old list data is still on screen until the user pulls down. AppsFragment already has a way for a child to call back into a parent: setAppsRefreshFragment on the child, and appsRefreshFragment on the listener. I'll use that and not add a resume hook or a forced reload on every return. That way the reload happens only when something was posted. The override simply calls initListData(true), the same reload the screen already uses. I'll do the same in IDMain5Level1Fragment for posted design needs. I still need to check that the post fragments really invoke the refresh callback after a successful send. I'm assuming that happens, not confirming it.

The tests should pin this down with no manual pull-down. Post a topic with a unique title, tap 发送, then wait until the level-1 fragment is shown again and its rows contain that title. The jobs test should drop its pullDown step and still find the posted need.